The search filter in the remove-accessories list uses an unclear loop index name, `i2`. This makes the filtering code harder to read and maintain. I want the loop to use a conventional index name, with the filter results exactly as they are today.

In the text-change listener, once the editable is non-empty, the code clears contactModelArrayListTemp. It then walks contactModelArrayList with an index called i2 and adds each entry whose getDevice_name(), lowercased, contains the lowercased search text. The name i2 is unclear. It hints at a second or nested counter, but no other counter is used in this loop. That makes readers look for one that isn't there. I'm renaming it to the plain i and touching nothing else.

The rename only stays behaviour-neutral if no other i is already in scope there. A clash would either fail to compile or shadow something, so I still need to check the enclosing listener method. The bounds (i starts at 0 and runs while i is less than size()), the case-insensitive contains check, and the order of additions all stay as they are. A test should confirm that a given query still fills the temp list with the same matching items in the same order.